The school search screen no longer compiles. SchoolEntity has moved to the modules data entity package. The pinned-header decoration's callback now declares isPinnedViewType instead of isPinnedHeader. The activity should build again and keep the group headers of the school list pinned at the top while the list scrolls.

SearchSchoolActivity imports SchoolEntity from app.teacher.code.datasource.entity. The entity now lives under app.teacher.code.modules.data.entity, so that import has to point to the new package. The activity also registers an anonymous PinnedHeaderDecoration.PinnedHeaderCallback for view type 0 and overrides isPinnedHeader. The decoration in the register module declares only isPinnedViewType(RecyclerView, int) and calls that method from isPinned. The current override is therefore a compile error, and it would never be called anyway. I'm renaming the method rather than adding an adapter that forwards isPinnedHeader, because the interface has exactly one method and nothing else needs the old name.

The callback still returns true for every position, so every type-0 row counts as a header. Any other file that still imports the old entity package or uses the old callback name probably needs the same fix; I still need to check. A test should confirm that the screen builds, that type-0 headers stay drawn at the top of the list, and that the next header pushes the pinned one up as it arrives.